The port-satellite private page still talks to the app's string and controller lookups through the older call names. The sibling screens (admin page, satellite list, hub aux menu) are being moved to a single, culture-based way of fetching translated text and the current controller. Popup messages are also read through a different accessor than the admin page uses. The private page should resolve every label, toast, dialog and popup exactly as those screens do, with the same keys and the same behaviour, so all the screens share one lookup style and can be updated together.

Today the private page gets its context through `AppContext.getControllerProvider().get()` and casts the result to `AppContext`. Every visible string is then fetched as `app.getStrings().getString(key, device.getLocalizer().getLanguage())`. That covers the seven labels set in `onCreate`, the error dialog, the connect and disconnect toasts, the timed popup, the factory-reset acknowledgement, the `ChannelException` dialog and the two db-version reset toasts. The factory-reset block does the same thing through local `strings` and `localizer` variables. The popup handler reads the body with `msg.getText()`.

The sibling activities are moving to `getControllerProvider().getController()` and `getStrings().getStringForCulture(key, localizer.getCulture())`. The admin page already reads popup bodies with `event.getMessage()`. If this page keeps the language-based lookup and `getText()`, it ends up with a different convention from the screens around it. It would probably also stop compiling once the older names go away. So the need is consistency, not a behaviour fix.

I'll apply the same mechanical substitution everywhere in this file. Each string call keeps its key and swaps to the culture-based lookup, and the controller call is renamed. I considered a small helper in this activity that wraps the strings object and localizer. It would shrink the long lines, but none of the other screens do that, and I want this file to look like its siblings so one search finds every site. The factory-reset block already caches `strings` and `localizer` locally, and I'll leave that structure alone and change only the calls.

Behaviour should not change beyond what the new lookup itself does. I'm not checking here whether `getCulture()` and `getLanguage()` always pick the same translation, for example for a regional variant with no entry of its own. That is worth a look in the localizer. The toast and dialog flow stays as it is:
- The error dialog still joins errors one per line, so an empty list still gives a dialog with an empty body.
- The disconnect toast still strips ": " with `replace`, which removes every occurrence, not only the leading one.
- The connect toast still joins the peripheral name directly to the translated text.
- The flash hint still comes from `getVersionFile()` with the "_version.txt" suffix cut off.
- The db-version filename is still built from `getFirmware()` plus the suffix.

I won't touch any of that here, because mixing a behaviour change into a rename would make both harder to review.

I need to catch every string site, including the ones inside the factory-reset `OnClickListener` setup and the `ChannelException` catch. A missed one would either fail to build or quietly keep the old lookup. I'll also confirm that `PopupMessage` exposes `getMessage()` with the same meaning `getText()` had, since the admin page relies on it. The other activities in this family (admin, satellite list, hub aux menu) change alongside this one. Any remaining screens still on `get()`, `getString(..., getLanguage())`, `translate` or `getLocalized` probably need the same pass.

A test should open the private page with a localizer set to a non-default culture and check that every label, and the connect, disconnect, db-version reset and factory-sent texts, resolve to that culture's strings for the existing keys. It should also check that a `PopupMessage` shows its body text and duration in the timed alert unchanged. A compile-level check that this activity no longer uses the old lookup names would catch regressions cheaply.